Network generation reporting is wrong for most cellular connections. Only IDEN is reported as 2G, and only HSPA+ as 3G. Common 2G and 3G types, such as GPRS, EDGE, CDMA, UMTS, HSDPA and EVDO, all come back as 0, the same as "unknown". Every standard 2G and 3G radio type should map to its generation so that connection-quality data reflects real devices.

Right now `mapNetworkType` recognises only three `TelephonyManager` constants. `NETWORK_TYPE_IDEN` gives 2, `NETWORK_TYPE_HSPAP` gives 3 and `NETWORK_TYPE_LTE` gives 4. Everything else, including the most common 2G and 3G radios, falls through to 0. That makes a phone on EDGE or UMTS indistinguishable from one with an unknown network. The comment above the method describes this narrow behaviour, so the gap is in the mapping itself and not in some other part of the code.

The fix is to widen the existing switch with fall-through case labels and keep the three return values as they are. GPRS, EDGE, CDMA and 1xRTT join IDEN under 2. UMTS, EVDO_0, EVDO_A, EVDO_B, HSDPA, HSUPA, HSPA and EHRPD join HSPAP under 3. LTE stays at 4. I'm not switching to a lookup table or to a platform helper. The switch already exists, and grouping the labels keeps the generation boundaries easy to read. Unknown and unlisted types still give 0. I'll update the Javadoc to list the new groupings. A test should check one type from each group, along with `NETWORK_TYPE_UNKNOWN` returning 0 and LTE returning 4. Callers that interpret 0 might need a look, since far fewer values will now be 0.